The sign-in helpers (ContactUsLoadContinuation, ToggleSuspendLambda, ViewModelResetLambda) read and write AuthViewModel state under names that the view model does not provide, such as a repository accessor and flags for the entered email, code, progress, prompt and notice. As a result they cannot work against it. AuthViewModel should expose that state so the sign-in flow can build and run.

Right now AuthViewModel holds its state as pairs: a mutable n2_2 created through ea0.s_2.c, plus a read-only v1_2 wrapper, as with phoneState/phone and isDeletedState/isDeleted. The services repository comes in through the constructor. The helper classes refer to members by other names: a repository accessor, an entered-email flag, a nullable display title of type app.flow2.ByteArrayPair, a login URL, three nullable string slots, and flags for the code, progress, prompt and notice. None of these exist on the view model, so the helpers have nothing to bind to. I could rename members in the helpers instead. But several of them write states the view model has no equivalent for at all, so adding those states here is the smaller and more contained fix.

I'm defining repository as a getter that returns services, so no second reference can drift away from the constructor value. The new states use the same factory as the existing ones. Booleans start false and the nullable fields start null, which matches isDeletedState. For now I'm not adding read-only v1_2 wrappers, because the helpers only touch the mutable states. I still need to check whether any UI reads these states and would want a wrapper. They sit before the field that is assigned in the second init block, so initialization order is fine. A test should create the view model and check every new state's default, and check that repository returns the same instance as services.